Screens that request their ViewModel through Hilt, such as the category main screen, fail because the ViewModel bindings never reach the map Hilt's ViewModel factory reads. Every Hilt-injected ViewModel in the app should be registered so screens can get it normally.

Right now `CategoryMainFragmentViewModel_HiltModules` binds the ViewModel with `@Binds @IntoMap @LazyClassKey` and nothing else. Its key module's `provide()` returns `true` under the same key, also unqualified. That puts both into plain, unqualified maps keyed by class. Hilt's ViewModel factory probably looks only at the maps qualified with `HiltViewModelMap`, both the providers map and the key set. So it sees no entry for this class and treats it as not a Hilt ViewModel.

The fix is to add `@HiltViewModelMap` to the `binds` method and `@HiltViewModelMap.KeySet` to `provide()`, and import the annotation. Both need it: a qualifier on only one side leaves the key set and the providers map out of step. I'll keep `@LazyClassKey` rather than switching to a string key, since the rest of the module relies on it.

The same gap exists in the sibling modules: SplashScreen, LoginFragment, DetailActivity, MyPage, OnBoardingPage, Premium, PremiumHotRates, ProfileFragment, LeagueDetailNews, RegisterFragment, TeamList and probably others. All of them need the same two qualifiers. A test should obtain each ViewModel through the Hilt-provided factory in its host activity or fragment and confirm the instance is created.